In the time picker dialog, pressing OK hands back the original timestamp and ignores whatever hour and minute the user picked. Pressing Cancel does nothing, so the dialog cannot be closed that way. OK should return the chosen time, and Cancel should dismiss the dialog.

Right now the OK handler in DialogChooserTime reads `timePickerState.hour` as a bare expression and throws the value away. It then calls `onConfirm(it)` with the unchanged `selectedTime` millis, so the user's choice is lost. The dismiss button's `onClick` is an empty lambda, so Cancel is inert even though an `onDismiss` callback is in scope. I'll start a `Calendar` from `selectedTime` so the date portion is kept. I'll set `HOUR_OF_DAY` from `timePickerState.hour` and `MINUTE` from `timePickerState.minute`, then pass `timeInMillis` to `onConfirm`. For Cancel, I'll just call `onDismiss()`.

Using `HOUR_OF_DAY` rather than `HOUR` matters, because the picker's hour is 0–23 even in 12-hour display mode. `Calendar.getInstance()` uses the default time zone, and that should probably match how `selectedTime` was produced; that still needs a look. Seconds and milliseconds carry over from the original value, which may or may not be wanted. When `selectedTime` is null, OK still does nothing. A test should check that confirming after choosing, say, 14:30 yields the same day at 14:30, and that Cancel invokes `onDismiss`.